When the audio editor opens, it pulls the preview video's frames on the main thread, so the screen freezes until every frame is saved. Frame extraction should happen in the background. Pressing back during extraction should still leave cleanly, once the frames are stored in the toon.

Right now extractFrames runs a MediaMetadataRetriever loop on the UI thread. It writes each frame through tinydb.putImage and appends the paths to the toon's framePathList and foregroundpathList. For a long preview this blocks the UI. I am moving the loop into AsyncJob.doInBackground and collecting the paths in a local list. Only on the main thread do I add them to the toon, recompute toonReachedSixPointFiveSec, keep the haptic slots and save the toon. That way the toon is never changed from two threads. A flag marks extraction in progress. If back is pressed in that window, I remember it and call onBackPressed again once the frames are in, so the activity doesn't return a toon with missing frames.

Because of this, tests can no longer assume onBackPressed finishes the activity straight away. In the ToonManager test, after pressing back in AudioEditor, I need to wait on editor::isFinishing before passing the result intent back. The AudioEditor test should wait until extractingFrames is false before clicking the haptics and storyboard buttons.